The mocked repositories reach into the shared mocked data through Java-style getter calls such as getEngagements(), getBroadbandDetails() and getAppLinks(). The mocked data source is being changed to expose these as Kotlin properties, and every caller has to use property access (engagements, broadbandDetails, appLinks and so on) so the code keeps compiling. The mocked repositories must keep returning exactly the same fixtures as today.

Every private test helper in EngagementRepositoryMocked wraps a value from mockedData.engagements in NetworkResponse.Success. Those values come from get-prefixed calls: getBroadbandDetails, getHardwareDetails, getEngagement, getMobileBroadbandDetails, getPrepaidDetails, getSubscriptionDetails, getTelephonyDetails and getTvDetails. The mocked data type is moving to Kotlin properties, so these calls are now the wrong shape. In Kotlin, a getter call on a property is written as plain property access.

The fix is mechanical. Each call becomes the matching property: broadbandDetails, engagement, tvDetails and so on. Return types and the Success wrapping stay as they are. This doesn't call for a new accessor layer or a change to what each helper returns.

The same rename reaches other mocked repositories. AppLinksRepositoryMocked changes to mockedData.appLinks.links. OrderRepositoryMocked changes to mockedData.order, and OrderStatusRepositoryMocked to mockedData.orderStatus. SubscriptionRepositoryMocked changes to mockedData.engagements. In those files, getDetailedOrder(), getAvailableReplacementProducts() and getSubscriptionInformation() stay method calls. I should probably check whether those are real functions or just members that haven't been converted yet, rather than assume. Other callers of the old getters elsewhere in the project still need a search. Tests that build the mocked data type may also reference them.

A test should check that each helper still returns Success carrying the same fixture object. That is the thing that must not change. The rest of the proof is simply that the project compiles.